When the server-image step in the video edit pipeline gets no usable input image, it currently just stops. It never continues and never reports failure, so the job hangs. Also, the final 100% progress never reaches the listener. With no image picked, the step should be skipped. An invalid picked file should be reported as a failure. The listener should see the final progress.

Right now `handleBySelf()` in `InputServerImageHandler` builds `inputImageFile` from `inputComponent.imageUri`. If `FileUtils.isValidFile` rejects it, the method logs two warnings and returns. It calls neither `proceed()` nor `listener.onFailure`, so the chain is left waiting. I need to split the two cases. A null file means no image was picked, and I want to `proceed()` so the step is skipped, the way InputImageHandler probably does. A non-null file that fails validation means the user picked something broken, so that should go to `listener.onFailure` with a `VideoEditException` rather than being silently skipped. I'll update the comment to match.

Separately, `finishSuccess()` nulls `listener3` before calling `onValueChanged(100)`, so the 100% update is dropped. I'll move the nulling after the call.

Tests should pin down three things. A null uri proceeds. A missing file triggers onFailure exactly once. The listener receives 100 on success.